Gun turrets and beam shields draw nothing on the client. Their block entities are animated through GeckoLib and their blocks leave the look to the block entity's model. No block entity renderer is registered for either, so once placed they are invisible. They should render like the mod's other animated blocks.

The client-subscriber test already fails when an entity type has no renderer or a menu type has no screen. It should fail in the same way for any of the mod's GeckoLib block entities that would otherwise go undrawn, so a future one cannot slip through.

Today `everyEntityTypeHasARendererAndEveryMenuTypeAScreen` does the client host's part itself. It injects the client-only subscribers through `AutomaticEventSubscriber.inject`, posts `EntityRenderersEvent.RegisterRenderers` into a local entity map with a throwaway block-entity map, then posts and runs `FMLClientSetupEvent`. It then checks that every entity type has a renderer and every menu type in the mod's namespace has a screen. Block entity renderers are collected into a map that is thrown away, so nothing notices that `GUN_TURRET` and `BEAM_SHIELD` were never given one. `GeckoLibAssetsTest` repeats the same inject-and-post sequence with its own maps.

The fix itself is two `registerBlockEntityRenderer` calls in `OvergrownVegetationClient`, for `GunTurretRenderer` and `BeamShieldRenderer`. I want the test to catch this class of omission, but not every block entity needs a renderer. A block whose render shape is `RenderShape.MODEL` is drawn from its baked model, and a plain data-holding block entity has nothing to draw. The case that is really broken is narrower: a block entity that is a `GeoBlockEntity` and sits on a block whose render shape is not `MODEL`. For each of the mod's block entity types without a renderer, I walk the blocks and take each block's default state. If the type is valid for that state, the shape is not `MODEL`, and `type.create(BlockPos.ZERO, state)` yields a `GeoBlockEntity`, I add the type's id to the same `missing` list. The check only looks at default states, which I think is acceptable for these blocks. A type valid for several blocks may be listed more than once, which still fails correctly. A null from `create` simply fails the `instanceof`.

To do this, the block-entity map has to survive the renderer event, so the test needs it kept rather than passed in as a fresh `HashMap`. `GeckoLibAssetsTest` needs exactly the same maps. If both tests keep injecting subscribers and posting the events in one test JVM, the client subscribers are probably attached to the mod bus twice and client setup runs twice. At best that is wasteful, and it could trip registrations that dislike repetition. So I am moving the joining into a static synchronized `joinTheClient` on `ClientSubscribersTest`, guarded by a flag so it runs once per run. The renderer and block-entity renderer maps become static fields both tests read.

`TestServer.output()` still has to be called before the guard on every entry, because it is what brings the server up. The guard only skips the client-side joining. `GeckoLibAssetsTest` then calls `joinTheClient()` and reads `ClientSubscribersTest.renderers` and `blockEntityRenderers` directly. That lets it drop its own path, inject and event imports.

Making the helper static also means replacing `getClass()` with `ClientSubscribersTest.class` when finding `META-INF/mods.toml` and the class loader. Both resolve through the same loader, so the root path should come out the same. The assertion message grows to mention GeckoLib block entity types, so a failure reads accurately.

The test should pin down that, after the client joins, each of the mod's GeckoLib block entities on a non-`MODEL` block has a block entity renderer. Gun turret and beam shield currently fail that check, and pass once they are registered. The existing entity, menu and forest-lightning listener checks keep their meaning.